The hot forums screen crashes in two cases: when the forum list comes back empty, and when the background task that reloads followed tags finishes after the fragment has been detached from its activity. It should instead show the "no followed forum" placeholder for an empty list and skip the UI update when the fragment is detached. Separately, the fragment's stored forum list should match the freshly loaded data before it is saved.

In the load callback, after sorting `data` with `followComparator`, the code checks `data.get(0).isVerified()` to decide whether to insert the hidden placeholder under the followed tag. The comment already admits this assumes at least one forum, so an empty result throws. The fix is to treat an empty list the same as "first entry not followed", so the placeholder is still added and the followed section stays consistent. I'll update the comment to match. In the branch that calls `saveForums()`, I'll first set `forums` to a new `ArrayList` copy of `data`. It has to be a copy, not `data` itself, because `data` is sorted right afterwards and may get the placeholder added. I still need to check that `saveForums()` reads `forums` and does not need a different snapshot.

In the worker runnable, `getActivity()` can return null once the fragment is detached, and the chained `runOnUiThread` call then throws. I'll read the activity into a local, return early if it is null, and add the `Activity` import if it is missing. Tests should cover an empty load, which should produce just the placeholder, and a detached fragment, which should not crash.